When an input text adornment is in its loading state, the spinner shows but the label next to it is always empty. The adornment's own text should appear beside the spinner, so users can see what is loading instead of a bare spinner.

In InputTextAdornment, the loading branch draws a BuiSpinner sized to the input text line height. It then draws a BuiText with start padding, the inputText typography and the textSecondary color. The trouble is that this BuiText is built with text = null, so the styled, padded label always renders empty. The adornment spec carries a text value that is simply never passed through. The smallest fix is to give BuiTextProps adornment.text. Padding, style and color stay the same, so the label picks up the look the code already prepares for it.

Edge case: if adornment.text can be null or empty, the label should render empty, just as it does now. I still need to check how BuiText handles null. A test should render the loading adornment with some text and assert that the text appears next to the spinner. A second test should cover null text and check it renders without error.